The Yinian web-service client's companion refers to Retrofit, the RxJava 2 call adapter, the Gson converter and Kotlin runtime helpers through unclear names. Examples are `uLc.rRY()`, `hE8`, `delegate.rRY()` and a `Retrofit` type from `me.velraren.support`. These probably do not resolve against the libraries the project actually depends on, so this client cannot be built or read with confidence. It should use the real Retrofit, adapter, converter and Kotlin stdlib APIs directly. It should also match the cleanup going on in the sibling clients and base classes. The service still has to be built against the same base URL.

Today `Yinian` holds two lazy delegates, `retrofit$delegate` and `yinianSrv$delegate`, which its `Companion` reads. `getRetrofit` and `getYinianSrv` read them through a method called `rRY()`. `create()` builds a Retrofit instance with `BASE_URL`, a call adapter factory obtained from `uLc.rRY()` and a converter factory from `aaE.ozU.rRY.rRY_2.rRY()`, and finishes with another `rRY()`. The static block builds `$$delegatedProperties` from `Reflection.rRY` and a class `hE8`. Both classes also carry a bare `@Metadata` annotation. None of these names says what it is, so I can't check the code against the libraries by reading it.

The cause is that these call sites don't use the real APIs. Each one lines up with a well-known counterpart:
- `Lazy.getValue()` for the delegates.
- `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` for the factories.
- `Retrofit.Builder.build()` to finish the build.
- `Intrinsics.checkExpressionValueIsNotNull` for the null check.
- `Reflection.property1` with `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` for the property references.

The sibling `LanlanlifeClient` needs the same translations, and `CacheStore`, `BaseActivity` and `BaseFragment` are moving to `kotlin.*`, `io.reactivex.*` and `com.google.gson.*` too. So I'll apply the same mapping here to keep the clients consistent.

One choice is whether to keep the `me.velraren.support.Retrofit` type. The property signature string already says `getRetrofit()Lretrofit2/Retrofit;`, so the code expects `retrofit2.Retrofit`, and I'll import that. I'll also drop the argument-less `@Metadata` annotations on `Yinian` and `Companion`. They carry no real data on a hand-written Java class and could probably mislead Kotlin tooling that reads them.

What must stay the same:
- `BASE_URL`.
- The order of adapter then converter on the builder.
- The property names and signature strings in `$$delegatedProperties`, with `retrofit` at index 0 and `yinianSrv` at index 1, since the getters index by position.
- The exact message string passed to the null check.
- The `(CallAdapter.Factory)` and `(Converter.Factory)` casts, which are harmless.

`Yinian$Companion$retrofit$2` and `Yinian$Companion$yinianSrv$2` presumably call `create()` and `getRetrofit().create(...)`. They still need a look to confirm they compile against `retrofit2.Retrofit`. Elsewhere, `LanlanlifeClient` still uses `me.velraren.support.RetrofitKt.withJsonInterceptor`, so that helper probably needs to accept a `retrofit2.Retrofit.Builder`. I should check that too, along with any other callers of the old names.

A test should pin down that `Companion.create()` returns a Retrofit whose base URL is the configured one. It should also check that the call adapter factories include an RxJava 2 factory and the converter factories include a Gson factory. Calling `getYinianSrv()` twice should return the same instance, which shows the lazy delegate is read through `getValue()` and not rebuilt. A small check that `$$delegatedProperties` names `retrofit` and `yinianSrv` in that order would catch any mix-up of the indices.